The camera preview's zoom buttons never reach the camera's full range. With a maximum zoom of 30, zooming in stops at 25. Once you have zoomed in, zooming out stops at 5 and never returns to no zoom. On cameras that have no smooth zoom, pressing the buttons also fails, because smooth zoom is requested whether or not the camera has it. Zoom in should step up to the maximum itself, zoom out should step back to 0, and both should work on cameras without smooth zoom.

Right now zoomIn re-reads the maximum and steps only when currentZoomLevel is strictly below maxZoomLevel minus ZOOM_FACTOR. That is why a maximum of 30 tops out at 25: at 25 the test 25 < 25 is false. zoomOut steps only when the level is strictly above ZOOM_FACTOR, so 5 is the floor and 0 is never reached again. Both are off-by-one comparisons. Making them inclusive (<= in zoomIn, >= in zoomOut) lets a whole step land exactly on the maximum or on 0. Neither can overshoot, because the guard still checks that a full step fits. A maximum that is not a multiple of the step still stops at the last whole step below it, which is fine.

The other problem is that both methods call mPreview.mCamera.startSmoothZoom unconditionally. On a device without smooth zoom that call throws, and params.setZoom and setParameters never run. I'll guard the call with params.isSmoothZoomSupported() and still always set the zoom in the parameters, so the same target goes to both where smooth zoom exists. I prefer this to catching the exception, because the parameters already report the capability and a catch would hide real failures. The doc comments on both methods describe the old bounds, so they need rewriting.

The existing test clicks zoom in seven times and expects 25, then one zoom out expecting 20. Those expectations become 30 and 25. I'll add a test with a shadow Camera whose startSmoothZoom throws when smooth zoom is unsupported. It sets max-zoom to 10, then checks that one zoom in gives 5 and one zoom out gives 0. That pins both the guard and the return to no zoom.